The notification listeners that keep database connection settings in sync decide which attribute changed by comparing raw integer feature IDs (1, 2, 3, 4, 6). This is fragile. If the model's feature ordering ever changes, user, password, persist-password, host or database values could quietly stop propagating, or be written into the wrong field. The listeners should identify these attributes in a way that stays correct when the model evolves, with behaviour unchanged today.

In ConnectionPageAbstract, the adapters switch on msg.getFeatureID for AbstractDatabaseConfiguration and AbstractTcpDatabaseConfiguration. They use literal cases: 1 for user, 2 for password, 3 for persistPassword, then 4 for host and 6 for database. Each case pushes the new value to the other configurations through setValue, using the matching package feature accessor such as getAbstractTcpDatabaseConfiguration_Host. Any other ID, including 5, stays local to its config. The magic numbers only work while the generated feature ordering happens to match them. Nothing ties the case label to the feature accessor used inside the case.

The generated package already exposes feature ID constants. I'll use DomainGenerationConfigurationPackage.ABSTRACT_DATABASE_CONFIGURATION__USER, __PASSWORD and __PERSIST_PASSWORD, and ABSTRACT_TCP_DATABASE_CONFIGURATION__HOST and __DATABASE. They are compile-time constants, so they are legal switch labels, and they follow the model when it is regenerated. I could compare feature objects from msg.getFeature() against the package accessors with if/else instead. Swapping the labels is the smaller change and keeps the switch structure and the existing comments. The default path for non-propagated IDs is untouched. I should check that the constants equal the literals today (1, 2, 3, 4, 6) so behaviour stays the same.

DBValuesWidget has the same hardcoded 6 for the database attribute in its notifyChanged, so it needs the same treatment. A test should change user, password, persistPassword, host and database on one configuration and check that the value appears on the others. It should also confirm that a feature outside those cases, such as ID 5, does not propagate.